The touch-learn tests leave their book screen alive when they finish. In the same JVM, a later test's page turn can reach an earlier test's screen through its still-registered receivers, and a message queued in the point-audio manager can outlive the test. The tests also do not say which page the book opens on, so that page depends on what an earlier run left saved. I want each touch-learn test to start from the book's first page and to leave nothing running afterwards, so the tests pass or fail on their own code and not on the order they run in.

Right now setUp builds the SimpleNoActionBarTouchLearnActivity with setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. Whatever the screen and its TouchLearnViewPageFragment register stays registered after tearDown. tearDown stops the stub server and calls stopAllStatus on NewStandantPointAudioManager, but any pending message in that manager stays queued. The book also reopens at whatever "touch_current_index_dd1" holds in BaseAppContext, and another test may have changed that. The wait for page("1") and its two anchors assumes the first page.

So I'll keep the ActivityController instead of the bare activity and take the fragment from screen.get(). In tearDown I'll run pause().stop().destroy() on it before stopping the server, so its receivers go before anything else shuts down. I'll also call removeMessage() on the audio manager after stopAllStatus. In setUp I'll set "touch_current_index_dd1" to 0 before opening the book, because the book opens where it was left and page 1 is index 0.

I could try to unregister each receiver by hand, but I don't know every receiver the fragment registers, and that list can change. Running the normal lifecycle teardown lets the screen clean up the way it does in the app. LessonTest needs the same treatment. It can start several screens, so there I'll keep every controller it starts, pause the one in front, and stop and destroy them newest first. Separately, the maker's ApiHttpClient shares one HttpContext across concurrent requests, so one request can pick up another's released connection. That likely also shows up when tests run back to back, and each request should get its own context layered over the shared one so cookies still work.

Edge cases: if setUp fails before the controller is built, screen stays null in tearDown and the teardown call throws. That is acceptable here because setUp has already failed. Destroying must happen while the SDK state still exists, which is why it comes first. To check the fix, I'll run the touch-learn tests in sequence, and in both orders if possible. Each should open on page 1, and one test's page turn should never trigger playback or a page change in another test's screen.